The child protection timer callback stops compiling because the activity it works against no longer exposes its view model as a property. Saving green-device timers and showing the start and end time wheels with their animation have to keep working, so the callback needs to reach the view model through the activity's current API.

Inside `with(activity)`, the callback reads `viewModel` as a property in three places. One pushes the parsed timer list through `setGreenDeviceTimers` with `deviceMac.value`. The other two call `startAnim` on `mStartWheelContainer` and `mEndWheelContainer` when they become visible, using `R.dimen.len_202`. The activity probably now offers the view model through a function, maybe lazily created or shared with other screens, so a property access no longer resolves. I match that by calling `viewModel()` at each site. Caching the result in a local would be riskier if the accessor can hand back a different instance over the activity's lifetime.

Nothing else here changes. The visibility checks, the text colour changes and the `QuickInstallResponse` cast stay as they are. Other callbacks that use `viewModel` from this activity probably need the same change, and I still need to check them. A test should confirm that a timer response reaches `setGreenDeviceTimers` with the right MAC, and that opening each wheel triggers `startAnim` only once.